The archive reader code is hard to read because its parameters and locals have cryptic one- or two-letter names. In the base reader, processFile takes `p`, and processFileEntry and the private stream helper take `f` and `en`. The Javadoc repeats these opaque names. The subclasses add redundant casts, dead initialisations and one misleading variable name. This is a readability cleanup: names and Javadoc should say what each value is, and the noise should go. Behaviour must stay the same, with no changes to public method signatures, logging or the order of completion.

Right now BaseArchiveReader.processFile(String p) asks ArchiveReaderFactory for a reader for `p`. If none matches, it tries a default reader, and if there is still none it logs and throws ArchiveReaderException with a message that includes the name. Otherwise it runs the chosen reader and calls archiveComplete in a finally block. processFileEntry(is, f, en) does the same lookup on the entry name. If the match is a reader of the same class, it counts the archive and hands off to processStream(is, f, en), which gets a StreamProcessor, reads through an InputStreamReader, and goes through completeStreamProcessor. The logic is fine. What is wrong is that `p`, `f` and `en` mean nothing until you trace the callers. The Javadoc says "@param p is the name of the file", which shows the name is doing no work.

The fix I'm going with is a straight rename. `p` becomes fileName, `f` becomes archiveFileName, and `en` becomes entryName, everywhere each one is used: the factory lookups, the error and log strings, the delegated calls and the getStreamProcessor call. The @param tags get updated to match. I thought about also restructuring the duplicated try/finally completion or pulling out a helper, but that would change control flow in a cleanup that should be easy to verify. The comments explicitly promise that archiveComplete runs even when processing fails, so I'm leaving that shape alone. Java parameter names are not part of the binary signature, so overriding subclasses and callers don't have to change.

The string literals need care. Each log and exception message should come out byte-for-byte the same, and only the variable name should change. That includes the existing quirks, such as the debug message with "- checking" and no space before the dash, and the warning text "a ArchiveReader". Tests or log scrapers may match on them, and this isn't the moment to fix wording.

The subclasses carry related noise, so I'm fixing it in the same pass. ZipArchiveReader and TarArchiveReader cast their entry streams to InputStream, and CpioArchiveReader casts its local `tarIS`. Those streams are presumably already InputStream subtypes, so the casts are redundant. I still need to confirm that before dropping them, so the overload resolution doesn't quietly change. In CpioArchiveReader the stream is a CpioInputStream but the variable is called `tarIS`, which is a copy-paste leftover, so it becomes cpioIS. Tar and Cpio both set `count = 0` and then overwrite it at once, so each can be declared straight from processTarFile or processCpioFile. ArchiveReaderFactory has a similar null-then-assign local and a getBaseArchiveReader that stores into a temporary before returning it. ReaderConfig.hasAppendSuffix builds a boolean through an if when it can just return `appendSuffix != null`. That form keeps the documented behaviour that an empty suffix counts as present.

For edge cases: in the factory, createInstance's result is still used directly by setReaderConfig, so whatever happens today on a null return or an exception stays the same. In the Tar and Cpio readers, the getArchiveCount check after processing is untouched. A caught JLoaderException on a bad tar entry still skips that entry.

Tests should pin down that behaviour is unchanged. An unknown extension should still throw ArchiveReaderException with "Unable to find archive reader using extension of file: " plus the name. archiveComplete should still be called when the delegated processFile or processFileEntry throws. Same-class entries should route to stream processing, and an unmatched entry should return 0. hasAppendSuffix should be true for "", false for null, and true for a non-empty suffix. Zip, tar and cpio fixtures should give the same counts as before.